When an HTTP request gets a response that is not OK, the response body is never closed. On repeated failures this leaks connections or streams. Non-success responses should have their body released before returning null or reporting the HTTP error.

In BaseHttpRequest there are two places where a response comes back without success. The synchronous path returns response.getBody() only when response.isOK(), and otherwise returns null, leaving the body of a non-null failed response untouched. The asynchronous callback hands successful responses to onResponseBody, but on the else branch it calls onHttpError2 with response.getCode() and never touches the body. Since nobody else holds that body afterwards, it is probably never closed, and the underlying connection or stream may not be returned to the pool.

I'll use IoUtils.closeQuietly from com.huawei.fastapp on the body in both failure paths, so close exceptions don't mask the error handling. In the synchronous path I need to guard against a null response. In the callback branch I close before calling onHttpError2, which only receives the code and null, so it needs nothing from the body. A test should check that a non-OK response's body gets closed in both paths, and that OK responses are still returned unclosed.